When a stock lock is refused at this point, the code throws an error, but the product's Blocked quantity has already been reduced and stays reduced. Stock figures drift out of step. After a failed lock, the Blocked quantity should be exactly what it was before the operation.

Just before quantityLock is called here, another call already runs, and it most likely reduces the Blocked quantity for dProdId and dStoreId by dQuantity. It ends with the flags false, true, false and is probably quantityRemoveLocked, though I still need to confirm that. If quantityLock then returns false, the code throws ESqlDbException ("Nie można zablokować żądanej ilości produktu"). Nothing undoes the earlier reduction, so the Blocked amount is lost. Both calls take useTransaction, and I should not count on a rollback to undo the reduction. When no transaction is in use, nothing would reverse it.

My fix is to call quantityRemoveLocked again before throwing. It gets the same product, store, bAllowNegative, dbPrd, idFactory, sKey and useTransaction, the same trailing false, true, false flags, and dQuantity.negate(). That puts the Blocked amount back. I still need to check that quantityRemoveLocked accepts a negative quantity and that the flags mean the same thing in reverse. If the compensating call itself fails, its exception would hide the original error. A test should make quantityLock refuse, then assert that the exception is thrown and the Blocked quantity equals its value before the call.